Anyone who installs their own log printer through ARMLog.setLogPrinter has to implement all ten methods, including a throwable variant for every level, and return an int that is only handed back to ARMLog callers. There is also no way for a printer to receive notices meant for the app developer (ARMLog.s). Writing a printer should be simpler, and those notices should reach it.

Today IARMLogPrinter declares v, d, i, w and e, each with a plain form and a throwable form. All ten are abstract and return int, and the doc says those ints go back to ARMLog callers unchanged. I want every method to return void. For v, d, i and w, the throwable form becomes a default method that calls the plain form and drops the throwable, so a printer only has to write the plain form. I keep e with a throwable abstract, because an error's stack trace is the one thing a printer should not lose by accident. I also add an abstract s(tag, msg) for ARMLog.s developer notices. I prefer default methods over an abstract adapter class because implementers can keep implementing the interface directly. I still need to check that the build allows interface default methods.

With void returns, ARMLog probably can no longer return the printer's result, so its v, d, i, w, e and s need a look. Every existing implementation, probably including the logPrinter that LogReporter installs, has to drop its return values and implement s. A test should confirm three things. A printer that overrides only the required methods receives w(tag, msg, tr) as w(tag, msg). e(tag, msg, tr) reaches the printer with the throwable. ARMLog.s reaches the printer's s.